The animal detail screen picks its data source by animal type (dog, cat, hoofed, cattle, small cattle, pig, other) and by whichever key the animal has, the acId or the anQId. The data-access methods it calls have names that say nothing about this. Some even suggest the wrong lookup: one named for a type filter takes an acId, and one named for a date takes an anQId. That makes the selection logic hard to check and easy to break. Each lookup's name should state the animal type and key it serves, and behaviour should stay the same.

In `AnimalDetailViewModel`, `animalDetail` is set by branching twice. If `animal.acId` is non-null, it calls one of seven DAO observers with `acId!!`. Otherwise it calls one of seven others with `anQId!!`. The choice within each branch follows `getDataFormTypeEnum()`, and every result is cast to `LiveData<Any?>`. The selection logic itself is sound. The trouble is that most of the names in `AnimalDao` have nothing to do with what is passed in. `observeByType(typeFilter)` gets a dog's acId. `observeByCode` gets a cat's acId. `observeByOwner` gets a cattle acId. `observeByBreed(feName)` gets an acId for any other animal. On the anQId side, `observeById`, `observeLinked`, `observeSubjectId` and `observeByDate(feDate)` take the anQId for cat, hoofed, small cattle and pig. Nobody can check that a branch is right without opening each query.

I plan a pure rename, with names built from animal type plus key: `observeDogByAcId`, `observeCatByAnQId`, `observeOtherAnimalByAcId`, and so on. Parameter names become `acId` or `anQId` to match. I thought about collapsing everything into one generic method that takes a type argument. But the return types really do differ: `AnimalCat`, `AnimalHoofed`, `AnimalSmallCattle`, `AnimalDog`, `OtherAnimal`, single `AnimalRoom`, and `MutableList<AnimalRoom?>`. A single method would need a further cast or a sealed wrapper, and that would change behaviour, which a rename must not do. Keeping fourteen distinct methods with honest names leaves the `when` branches exactly as they are, apart from the identifiers.

Parameter types stay as they are: `String?` for the acId lookups and `Long` for the anQId ones, so the call sites still compile. The return types are not touched either. Once the names are uniform, the inconsistency stands out. For example, `observeDogByAcId` returns a list of `AnimalRoom`, while `observeDogByAnQId` returns a single `AnimalDog`. The detail screen presumably handles both shapes, since it consumes the result through `Any?`. I will not change that here, but it probably deserves a separate look. The `findBy...` methods keep their current names, because only the observers used for this selection are in scope.

Beyond this view model and the interface, the renamed methods probably carry query annotations or implementations elsewhere, and those have to follow. I also need to search the project for any other caller of the old names, such as `observeById`, `observeByAnQId`, `observeByCode` or `observeByChipNo`, because those generic names could well be used outside this screen. If any generated or mock DAO implementations exist, they need the same rename.

A test should pin down the mapping. For each of the seven data form types, with only an acId set, the view model should call the matching acId observer with that value. With only an anQId set, it should call the matching anQId observer. That gives fourteen cases in total. It should also confirm that acId takes precedence when both are present, because the existing `acId != null` check decides which branch runs.